The generated mutation classes build InlineFragment with the argument names possibleTypeNames and directives, and these no longer match the InlineFragment constructor they should compile against, which expects possibleTypes and condition. These selection definitions should build again across the payment mutations. Their documentation comments should use the new names, so readers are not pointed at a parameter that no longer exists.

Each mutation's companion object builds a selection list. It includes __typename and InlineFragment entries for a DeepLink or ContinuationParams fragment and a UserError fragment. Every fragment passes named arguments typeCondition, possibleTypeNames, directives and selections. The KDoc explains that __typename is compared against possibleTypeNames. The fragment constructor we build against now names those parameters possibleTypes and condition. I take that from the rename being the same across every mutation. The named arguments therefore need to follow. I keep named arguments rather than switching to positional ones, because positional ones would silently misbind if the parameter order also differs.

The values stay exactly as they are. The type lists, including every DeepLink subtype and UserError, are unchanged, and each condition is still emptyList(). Only the names change. I should still check whether condition expects a different element type than directives did, because an empty list may hide a mismatch. The comments in this file and in the Venmo and PayPal mutations also need possibleTypes, and the other generated files probably need the same edit. A test should confirm these classes compile. It should also check that a response whose __typename is one of the listed DeepLink types still gets the fragment's fields.